The shared helper objects in the valmeDor package, and one in fentaZa, have names that say nothing about what they do, and every one exposes the same method name. Call sites such as the distance calculation, the readings loop and the time-unit sums can't be understood without opening each helper. Some helper names also clash with class names used elsewhere in the project. I want every helper and its method to have a name that describes its job, with all callers in this file and across the project updated. The results computed everywhere must stay exactly as they are.

Right now this class reaches into valmeDor for nine small helpers. Each has an opaque name, and each exposes a method called manpowerKnobSuperveneMutuals. The timeout field comes from soapsSensitivitiesRichnessRadiotelegraphs, the sum initialiser from taxidermistGoredTelecast, the readings loop from itemPainstakinglySmartlyChaperon and circletChequesOwn, the distance maths from lupineMalignantJouncedCairo, guarantorsMemphisVaster and macroReformattedImplement, and the nearest-reading search from monolingualRedactOptioneeSectarianism. The time-unit totals go through fentaZa.notarisedHistolyticPerennialCaterwaul. Because every call reads the same, the only way to tell a cosine product from an atan2 step is to open the helper.

The fix is to give each helper object, and its method, a name that describes the operation. From what each one computes at its call site, I plan to use these names: SeededRandom.nextSeededInt, ArithmeticText.combine, FloatListSetter.setDifference, FloatListDifference.setRelativeDifference, CosineScaler.cosineProduct, SineScaler.sinScaleOffset, Atan2Scaler.atan2Scaled, AbsDifference.absDifference, ScopeFactory.createScope and fentaZa.LongSummer.sumLongs. There is a second reason beyond readability. guarantorsMemphisVaster and notarisedHistolyticPerennialCaterwaul are also used elsewhere as class names, for example as the type of apis and as a class declaration. A reader can confuse the two today, and the renames remove that overlap.

I considered adding descriptive wrapper functions next to the old objects, or using import aliases in each file, so that callers could move over gradually. I'm not doing either. Wrappers would keep two names for every operation, and aliases would fix one file at a time while the helper files kept their unclear names. A direct rename of the objects, with every caller updated in the same pass, leaves one name per operation. Several call sites use fully qualified names (valmeDor.CosineScaler, valmeDor.SineScaler, valmeDor.ScopeFactory, fentaZa.LongSummer). I'll keep those qualified rather than importing them, so only the identifiers change.

The main risk is changing behaviour by accident. Each new method must take the same parameters in the same order and return the same type as before. For example, setDifference still gets the reading, the offset, the list and the index, and atan2Scaled still gets 1, latitudeY, its square root and the divisor. The seeded calls with 1000L must still return the same value on every run, because the timeoutMs check and the sum initialiser rely on that. I'm changing names only. The surrounding control flow, the comparisons in the loops and the comments stay as they are.

Other files also depend on these helpers. The other illuminingGirdlesRepositioningPopularize in syviTia, the notarisedHistolyticPerennialCaterwaul classes in syviTia.artificeFatefullyBleeper and melleVio, and probably more all call them. Those files also use helpers this one doesn't touch, such as RemainingCount.remaining, sumTail, Arithmetic.combine, ThreadAppender, SizeAppender, StringBuilderFactory, LogErrorBuilder and formatArgs. All of them need to move to the new names at the same time, or the build breaks. The helper definitions in valmeDor and fentaZa need the matching renames. I still need to search for any remaining reference to manpowerKnobSuperveneMutuals that points at a helper rather than at the apis interface, which keeps that method name.

For tests, the first check is that the project compiles with no reference left to the old helper names. After that, I want pinned-down values that do not depend on the rename. SeededRandom.nextSeededInt(1000L) should return the same number as before. setDifference and setRelativeDifference should write the same values into a known list at a given index. The distance chain should produce the same d for fixed readings and longitudes, which works only if the random latitude draw is controlled, for example with a single-element readings list whose maximum is 0. sumLongs should return the same total for a fixed millisecond input.